Job 30 of the shop app, the business leads under 商机, has no test today. The leads screens should reflect the shop's own records. A client whose owner has a birthday, whose car's inspection and policy come due soon, and who has a worn part flagged for replacement should show up once under each matching lead: 车主生日, 易损件更换 and 年检到期, with the right counts and expected takings. Without a test pinning this, a broken lead count could ship unnoticed. 车险到期 is still left out, since its screen stops at its filter popup.

The clients test class already drives signed-in flows through MainActivity with helpers like signedIn, post, tab, tapRow and texts. Nothing in it touches the 商机 tab, so the lead screens are never built from real data. To exercise them I need one client set up through the same endpoints the app uses. saveCarInfo takes the plate, name, mobile, a birthday and a checkTime (20 days ahead). I then read the car's carUuid back from customer/car?isAssign=0 and give it a commercial policy expiring 40 days ahead through the insurance edit endpoint. The worn-part lead needs a pre-inspection report. MoneyTest.report probably builds one for a plate and mobile, and detectreport/turnRemind with itemNo 12101 and a remindTime 10 days out turns that item into a reminder.

Seeding through the server calls, rather than tapping through the client and inspection screens, keeps the test focused on the leads and avoids repeating flows that other jobs already cover. The birthday is set about 30 years back, which makes it count as an owner's birthday. I still need to confirm that the lead counts birthdays that fall in a window, not only on today's date.

Once on tab 3, the test opens each lead row in turn. It asserts that the joined screen text contains the exact summary line: one 车友生日, one car with 260元 for the worn part, and one car with 300元 for the inspection. It then goes back and settles before the next row. I leave 车险到期 out because its screen stops at its filter popup's layout. That will be fixed separately, and the Javadoc should say so.